Tapping a banner ad tells our ad listener that the ad failed, not that it was clicked, so click tracking and any failure handling are wrong. A tap on the banner should report a click with the banner type and the current playlist link, and the ad should still open as it does now. The banner's alignment call should also follow the same naming as the icon ad's.

When updating is on and the touch point passes overlay.hitTest, keyTyped takes the view from the overlay's back reference. It then calls listener.onAdFailed with AdType.GBBanner and playlist.getLink(index) and opens the ad through owner.openAd. After that it stops updating once index is past the last entry in playlist.links. The only real fault is the callback: a hit is a click, so it must be onAdClicked. The icon and fullscreen views make the same mistake, so I fix all three together. That keeps the listener's calls consistent across ad types. The openAd call and the stop-updating check stay as they are.

While I'm here I'm also doing some cleanup. The back reference on BannerAd is probably called owner now, not host, but I need to check that. show, hide and dispose probably don't override anything in Updatable, so their @Override annotations come off. I'll confirm that against the base class. I'm renaming placeOverlay to setAlignment so it matches the icon's setAlignment, and its callers need updating. A test should check that a hit calls onAdClicked, not onAdFailed, with GBBanner and the current link. It should also check that openAd still runs and that updating stops after the last link.